The custom-voice edit dialog is hard to read and maintain. Its logic calls helpers with unclear names such as `u1_2.g`, `u1_2.a`, `b2_2.b_2`, `T0`, `H1`, `I0`, `n()` and `r()`. It also imports `Pair`, the toast helper and the `SingleClick` annotation from packages that the sibling edit dialogs and the customize activity are moving away from. The dialog should use the same readable library APIs as those screens. Its behaviour must not change: same layout, centered placement, keyboard handling, image picking, "无任何修改" handling and confirm callback. The point is that the next person can follow it without guessing.

Today `EditCustomDialog` extends `BasePopupWindow` and builds itself through unclear calls. It calls `super(context, 0, 0, 0)`, then `T0` with the layout, `H1(Gravity.CENTER)` and `I0(nicknameEdit, true)`. It closes with `n()` and gets its activity with `r()`. Every emptiness and equality check goes through `u1_2.g` and `u1_2.a`, toasts go through `me.ToastUtil`, and the listener type is `b2_2.b_2` carrying a `common.Pair`. The comments even quote `u1_2.g(...)` to describe the behaviour, so the documentation is as unclear as the code. The behaviour itself is reasonable; only its spelling is the problem.

From how they are used, these calls map onto named APIs:
- `T0` → `setContentView`
- `H1` → `setPopupGravity`
- `I0` → `setAutoShowKeyboard`
- `n()` → `dismiss()`
- `r()` → `getContext()`
- `u1_2.g` → `StringUtils.isEmpty`
- `u1_2.a` → `StringUtils.equals`
- `b2_2.b_2` → `Utils.Consumer`

The sibling dialogs, `EditTimbreDialog` and `EditEmoDialog`, are getting the same mapping, along with `aop.SingleClick`; `EditTimbreDialog` also gets `Toaster`, and `CustomizeActivity` takes `kotlin.Pair`. I will follow that mapping exactly rather than invent local wrappers or a project-specific string helper. Matching the siblings keeps the dialogs consistent and avoids a second vocabulary.

I also want to rewrite the comments so they name `StringUtils.isEmpty` and `dismiss()`. A comment that still says `u1_2.g` after the code changes would be misleading.

A few spots need care:
- **Constructor.** It is unclear what the three trailing zeros passed to the old constructor meant. I am switching to the plain `super(context)` constructor, as the siblings do. I still need to confirm the popup keeps its layout-defined size and stays centered.
- **Activity lookup.** The picked image is loaded with an `Activity` taken from `getContext()`. That only compiles if `BasePopupWindow.getContext()` returns an `Activity` here, so it needs a quick look.
- **Clear button.** `StringUtils.isEmpty` takes a `CharSequence`, so passing the `Editable` directly is fine. The existing null guard stays.
- **Sub-task id checks.** Both the emo-group visibility and the Save branch test `StringUtils.isEmpty(subData.getTaskId())`. They must remain the same test so the two stay in sync.

Save logic must come out identical:
- An empty nickname falls back to `taskData.getTitle()`.
- An icon is set only when `headerPath` is non-empty.
- Without a sub task id, only a title change or a picked header counts as a change, and `modifiedSubData` goes out with nothing set.
- With a sub task id, an emo text change also counts, and an empty emo text falls back to the old sub title.
- When nothing changed, "无任何修改" is shown via `Toaster.show` and the method returns before `dismiss()` and the listener.

The wider impact is the public listener type. `confirmListener` and `setConfirmListener` now take `Utils.Consumer<kotlin.Pair<...>>`. Callers that pass a lambda probably keep compiling. Any code that reads the pair's fields or names the old types will need updating to `kotlin.Pair`'s accessors. I need to find every caller of `setConfirmListener` on this dialog and check it.

The other screens being migrated the same way should be updated together so the old helper imports can go away. That includes `CustomizeActivity`, which switches to `SizeUtils`, `SpanUtils`, `OnRefreshListener` and similar.

A test should pin down these behaviours:
- Save with no edits shows "无任何修改" and leaves the dialog open, both with and without a sub task id.
- An edited nickname, a picked header, or (when a task id exists) an edited emo text each dismisses the dialog and delivers a pair with the expected title, icon and sub fields.
- A blank nickname or blank emo falls back to the original values.
- The emo group is hidden exactly when the sub task id is empty.
- The clear button appears only when the nickname has text.